Scrolling through the TV guide channel list leaves programme schedules unloaded for the rows coming into view. Schedules should load for the visible channels plus a margin of ten rows before and after, so guide data is ready as the user scrolls.

ProgramRepository already has refreshPrograms, which takes a list of FetchProgramsQuery values and a time. Nothing turns a visible range of the mixed guide list into those queries, though. That list holds items of type Any?, and only ChannelItem entries carry a ChannelForTvGuide. I want a top-level suspend function that takes start, end, the list and an optional time. It widens the range by ten on each side, clamps the low end at zero and the high end with ListBounds.lastIndex. It reads each slot through getOrNull and builds one query per channel from timeOffset and tvgChannelId. I filter with a safe cast instead of assuming every row is a channel, because headers or other rows probably share the list.

On edge cases: if the range holds no channels, refreshPrograms is not called. For an empty list the clamped end probably falls below the start, so the loop does nothing, but I need to check what lastIndex returns in that case. The caller is probably the selection code in XmltvUpdater, and that wiring still needs a look. Tests should check the clamping at both ends, that non-channel items are skipped, and that nothing is requested for an empty range.